The interactive-create view model decides how to handle picker and tag-selection results by comparing against the bare numbers 1000, 1001 and 1002. The screen that launches those requests has its own named codes for them, so the two files can drift apart. If someone renumbers a request on the screen side, the result would no longer match and would be dropped or handled as the wrong kind. Video and image uploads, and tag selection, should keep working while the request codes are defined in one place and read clearly where they are handled.

Today `onActivityForResult` in `InteractiveVM` switches on the literals 1000 and 1001, which share the upload branch, and on 1002, which reads the "INTERACTIVE_GET_TAG" extra. Inside the upload callback it tests `requestCode == 1001` to decide whether the uploaded URL is an image; anything else there is treated as a video. A comment spells out which number means what. That comment is the only link between these numbers and the launching side, which is why this is fragile.

`InteractiveCreateActivity` probably already defines `ANT_CAMERA_VIDEO_PICK`, `ANT_CAMERA_IMAGE_PICK` and `INTERACTIVE_GET_TAG`, so I plan to reference those directly rather than add a second set of constants to the view model. A second set would just recreate the duplication. The cost is a dependency from the view model on the view class. It is only on compile-time constants, so I accept it, though moving the codes to a shared holder is an alternative if that coupling bothers anyone later. Two things need checking before I rely on them. First, the codes must be `static final` primitives so they are legal `case` labels. Second, their values must be exactly what the activity passes to `startActivityForResult`; otherwise behaviour changes silently. I add the import and replace the numeric comment with a description in words.

Within the upload branch, the image check now compares against `ANT_CAMERA_IMAGE_PICK`. Any other code reaching that branch, which can only be the video pick, still falls to the video handling, so the else path keeps its meaning. The `RESULT_OK` guard and the null check on `data` for the tag case stay as they are. A test should drive `onActivityForResult` with each constant and confirm the image pick adds images, the video pick sets a video, and the tag pick updates the tag.